The shop's state fields in GameMenu have misleading names, which makes the buy and sell screens hard to follow. `shopItem` holds the selected category, not an item. `shopScroll` holds the cursor's row inside the visible window. `shopScrollDiff` holds the index of the first visible row. The bag and equip screens already use clear cursor-row and first-row names for the same ideas. The shop fields should be renamed to say what they hold and to match that convention. Shop behaviour, scrolling and rendering must stay exactly the same.

I start by working out what each shop field actually holds. `shopItem` is wrapped with `previousWrapIndex`/`nextWrapIndex` over 0 to `tabCount - 1` in the buy path, and over 0 to 6 in the sell path. In display mode 1 it picks `ResourceLoader.shopHeader[shopItem + 1]`. It is also passed to `refreshListByTab`. When it equals 0 while selling, the item comes from `Player.shortEffects`. It also feeds `isAnimDone` to choose an icon sequence. So it is a category or tab index and never an item. The name invites readers to use it as an index into an item list, which would be wrong.

`shopScroll` only ever grows while it is below both `listSize - 1` and `visibleRows - 1`. It moves back with `previousIndex` on up. That makes it the cursor's position within the visible window. `shopScrollDiff` is always recomputed as `shopCursor - shopScroll`, so it is the absolute index of the top visible row. Those are the same concepts that `bagCursorRow`/`bagFirstRow` and `equipCursorRow`/`equipFirstRow` already name in the same declaration. I rename the three fields to `shopCategory`, `shopCursorRow` and `shopFirstRow`. I keep each in its current slot in the field declaration and leave their initial state as it is.

I considered going further. One option is to drop the stored first row and derive it wherever it is needed, since it is always `shopCursor - shopCursorRow`. Another is to fold the repeated reset block into a helper, because the same three assignments appear on every tab switch, category switch, back action and sale. Both would change structure and risk subtle differences in ordering. For example, the tab switches call `refreshShopTab()` only after the resets, while the back action in the buy list calls it first. A helper would have to preserve each of those orders. So I limit this to a rename with identical semantics. A later cleanup can handle the duplication.

Every reference has to move together. That covers the input handling for the tab bar and for the buy and sell lists, the quantity and sell confirmation path, and the rendering path. The four `drawGoodsList` calls keep the same argument order: category, cursor, cursor row, first row. Only the names of the fields passed in change. The mode-1 `isAnimDone` call keeps its `+ 1` offset. The comment about mode 1 using `shopHeader[n + 1]` should refer to the new category name so it still reads correctly. I also need to check whether any other class touches these fields directly. I believe they are internal to the menu, but that still needs a look before I rely on it. Any outside user would stop compiling otherwise.

There are no new edge cases, because the arithmetic is untouched. The ones worth rechecking are a list shorter than `visibleRows`, where the cursor row stops at `listSize - 1`, and moving up from row 0 while the cursor is above 0. In that second case the first row shrinks because `previousIndex` keeps the cursor row at 0.

A test should pin down identical behaviour. Scrolling down past the visible window should hold the cursor row at `visibleRows - 1` while the first row advances by one per step. Scrolling back up should reverse that. Switching category, switching tab, backing out or completing a sale should reset cursor, cursor row and first row to 0. In mode 1, changing category should load `shopHeader[category + 1]`. Selling from category 0 should read from `Player.shortEffects`.